Three fields on the MIDlet have names that do not match what they hold. The field typed GameScreen is called levelStore. The HighScoreForm is called optionsScreen, even though it shows the online top ten. The ScoreSubmitForm is called highScoreScreen. Anyone reading GameTask, MenuCanvas, NameEntryForm or the online-scores tests has to keep translating these names in their head, and the names invite mistakes such as treating the score-submit form as the high-score table. Please give each field a name that matches its type and role. Game behaviour must not change.

Right now the MIDlet declares `GameScreen levelStore`, `HighScoreForm optionsScreen` and `ScoreSubmitForm highScoreScreen`, and builds them in the constructor. Several places reach into them.

GameTask chooses a target by screen code:
- code 20 calls `requestRepaint` on the game screen.
- code 11 calls `advanceSubmit` on the submit form.
- code 12 calls `tick` on the high-score form.

MenuCanvas sends Hall of Fame (code 7) to the high-score form as code 12. NameEntryForm reads the game score and hands it to the submit form. The startup code in this file opens the "FF" record store through `levelStore.recordStore` and fills `levelStore.bitLabels` and `levelStore.maxLevel`.

The names are wrong in a way that misleads. `levelStore` probably picked up its name because the record-store loading here touches its `recordStore` and `maxLevel`. In practice it is the whole game canvas that gets repainted. `optionsScreen` holds a HighScoreForm. `highScoreScreen` holds the submit form, so the two score-related names point at each other's concepts.

The fix I want is a pure rename to names that follow the types:
- `gameScreen`
- `highScoreForm`
- `scoreSubmitForm`

I considered splitting the record-store state out of GameScreen so that "levelStore" would become accurate. That would change structure and behaviour, which this task is not about. Naming after the type is also the least surprising choice when three fields each hold one instance of a distinct class.

Because these are package-visible instance fields, every reference across the project must move together, or compilation breaks. That covers:
- The declarations and the constructor assignments.
- All of the record-store block here, where `gameScreen` replaces `levelStore` in the open, seed, read-back, close, the `maxLevel` parsing and the printlns.
- GameTask's three dispatch branches.
- MenuCanvas, where the loading-screen images get assigned and both Hall of Fame transitions happen.
- NameEntryForm's score read and its `showResult`/`setCurrent` call.
- OnlineScoresTest, which reaches `phone.game.optionsScreen`, `highScoreScreen` and `levelStore.score` directly.

Other files may reference these fields too, so I will grep the whole project for the old names rather than trust my list. The MenuCanvas comment that calls code 12 "the options screen" is also wrong, and I'll reword it to say the online top ten.

I'll leave the debug strings "obj.strMPH[0]" and "initial currlevel", and the "yeah + " catch message, exactly as they are. They are runtime output, and changing them is outside a rename. The same goes for the logic: the record-store seeding, buffer reuse, the last-digit level rule where 0 means 10, the fallback to 1, and the catch-all all stay as they are. Only the path to each field changes.

For tests, the existing OnlineScoresTest cases are the right check once they use the new names. They show that:
- Hall of Fame shows `highScoreForm` under code 12.
- With the server stopped, opening it empties the form and returns to the main menu under code 2.
- A score set on `gameScreen.score` reaches the name entry and then `scoreSubmitForm` under code 11, where the text reads "Name Ace Pil\nScore 175\n".

If these pass unchanged apart from the renamed references, that confirms the screens are wired exactly as before. A clean compile across the project confirms no stale references remain.